When a driver marks a job as departed, the gate-out coordinates sent to the server are stale. They are whatever an earlier location read left in the job. The fresh position is only stored two seconds later, after the sync request has already gone out. Departure records should carry the driver's position at the moment of departure. Separately, the delayed location read can still fire after the job details screen has been torn down. It should not read a position through a location client that is no longer connected.

Right now displayLocation always wraps its work in a Runnable posted with new Handler().postDelayed for 2000 ms. When the departure branch commits its Realm transaction and calls displayLocation(2), nothing is stored yet. syncDatabase then runs straight away, so the request carries old gate-out coordinates. The comment at that call site already admits this. The Runnable checks only the fine or coarse location permission before calling FusedLocationApi.getLastLocation. It never checks whether mGoogleApiClient is still connected.

The simplest fix is to keep the Runnable but build it as a local storeLocation. For locationType 2 I run it synchronously, and for 0 and 1 I keep posting it with the 2000 ms delay. I considered making everything synchronous, or moving syncDatabase into the delayed callback. Either would change behaviour for gate-in types that probably rely on the delay giving the fused provider time to get a fix. Deferring the sync would also make departure depend on a Handler that may outlive the view. Reading immediately for departure only is the narrowest change that fixes the ordering bug. The method comment and the call-site comment need to say this.

For the teardown case, I add mGoogleApiClient.isConnected() to the condition, ahead of the permission checks. Posted runnables become no-ops once the client is gone, and the gate fields keep their previous values, as they already do when permission is missing or getLastLocation returns null. To make that condition actually hold after teardown, I override onDestroyView and disconnect the client, null-checked. onActivityCreated builds a fresh client each time the view is recreated, so disconnecting there does not strand a reused view. The immediate type 2 path also benefits: if the client is not connected yet, it simply skips instead of calling into an unconnected client. That means a departure made before connection still sends stale coordinates. The same guard and disconnect pattern goes into the login activity, and the disconnect goes into the main activity.

A test should pin down that after a departure tap, the gate-out fields on the job already hold the current last location before syncDatabase builds its request. It should also confirm that gate-in types still update only after the delay. Finally, it should check that a delayed read posted before onDestroyView leaves the fields untouched and does not call getLastLocation.